When a user taps a step in the tutorial step index, the listener gets a wrong "from" step. It gets whatever was selected when that row was last bound, not the step selected at the moment of the tap. Also, selecting an out-of-range index only logs a debug message and then carries on. The listener should always receive the step that is really selected at tap time, and an invalid index should be ignored.

In bindStepViewHolder, fromIdx is read from items.get(selectedIndex).idx when the holder is bound, and the click lambda captures that value. When the selection changes, probably only the old and new positions are notified, so other rows keep a stale fromIdx. Tapping one of them reports onStepSelected(idx, fromIdx) with an old step. The fix is to move that read inside the click lambda so it runs at click time. Calling notifyDataSetChanged on every selection would also refresh the captured value, but it rebinds everything and only hides the real cause.

Separately, the selection method checks CollectionUtils.isIndexOutOfBounds(items, targetIndex) and logs, but does not return. It then goes on and may overwrite selectedIndex with a bad value. A later items.get(selectedIndex), now at click time, would then throw. So that branch needs an early return. Tests should cover two cases. First, select A, then B, then tap a third row not rebound since A: the listener should receive B as the "from" step. Second, an out-of-range index should leave selectedIndex unchanged.